When an existing site is loaded on the manager's add-site screen, the express company ID is never filled in. When the manager continues to the next step, the company name sent on is actually the ID text. As a result, the next step gets a wrong or empty company name and ID. The screen should pass on the real name and the real ID.

ManagerAddSiteActivity fills the form from the server's data object when an existing site is loaded. It sets tvExpressName from expressCompanyName, along with the location, store code and store name. It never sets tvExpressId, so for a loaded site the ID view probably keeps whatever it started with. In nextStep, strExpressName is read from tvExpressId instead of tvExpressName. This looks like a copy-paste slip, and it means the name is never read at all. Together the two faults mean the next step gets either the ID in place of the name, or an empty value for both.

I'll fill tvExpressId from expressCompanyId next to the name, using optString the same way, so a missing key gives an empty string. Then I'll read strExpressName from tvExpressName. Both are small local fixes, and I prefer them to reworking the form into a data object. Whatever nextStep hands on downstream still needs a look, to confirm it expects the name and ID in that order. A test should load a site response and check that nextStep passes the matching name and ID.